The water balance screen relies on bare literals whose meaning is duplicated elsewhere in the app. These are the 10000 used for the circle fill levels, the "water_balance" notification channel id, and the hard-coded count of three challenge cards. If the challenge list grows, the screen silently shows only the first three. If the channel id drifts from the one the notification receiver posts to, reminders stop appearing. Please make this screen take those values from the places that own them, so adding challenges or renaming the channel keeps everything consistent, with no visible change in behaviour today.

In renderWaterBalance, the screen divides the drunk volume by waterDayGoal and scales the ratio by 10000. It caps the result at 10000 and gives the empty circle 10000 minus the level. The 10000 is the full level of a clip drawable. The comment already notes that a goal of 0 yields an infinite ratio that casts to Integer.MAX_VALUE and gets capped. I keep that cap logic exactly and just replace the literal with a shared App.MAX_CLIP_DRAWABLE_LEVEL. That way the fill math has one named source and cannot diverge between the full and empty circles.

The notification channel is created here with the id "water_balance". The receiver that actually posts reminders probably has to use the same string. I expose it from NotificationsReceiver as CHANNEL_WATER_BALANCE and reference it from here, instead of defining a second constant locally. The receiver owns the posting side, so it should own the id. The receiver itself probably needs updating to use that constant too, and I should check that.

The challenge loop runs for i below 3 and calls Challenges.get(i + 1), so ids run from 1 to 3. I bound it by Challenges.COUNT, which Challenges must define so that it matches the number of ids get can return. Otherwise get could be asked for an id that does not exist. The comment mentioning ids 1 to 3 may need a look once the count is no longer fixed. Tests should pin three things. A goal of 0 with a nonzero volume and an exceeded goal both give a full level with an empty level of 0. The channel id matches what the receiver posts to. The number of challenge cards equals Challenges.COUNT.